The payment form breaks when the binding receives a change on the view model's selected-account info, because it treats that live value as an AccountViewModel when it is probably a plain string LiveData. The form should react to account changes so a payment can be completed.

In PaymentFormBinding, field 6 goes to onChangeViewModelSelectedInfo, and the dispatcher casts the incoming object to AccountViewModel. The handler does not use anything specific to AccountViewModel. For fieldId 0 it only sets dirty flag 0x40. So the narrow type adds nothing, and it fails with a ClassCastException whenever the observed selected info is any other LiveData. That is probably the case if it is derived from the list's selection. I will widen both the cast and the parameter to LiveData<String>. This fits the other string-typed cases in the same switch, such as the MutableLiveData<String> for field 7.

The codebase offers another route: make the backing field an AccountViewModel so the cast holds, as was done for toField in HfPaymentLiveDataHolder. I am not doing that here. It only works when the value can be built as that subclass, and a derived LiveData cannot. I still need to check where this binding registers the field-6 observer and reads its value, to make sure nothing there also casts it to AccountViewModel.

A test should open a form, wait until selectedInfoLive holds an account, pick a provider from its list and return, pay, and check that the source balance drops. The ADSL and HF flows already cover this.